The subscription tests are tightly coupled to how screens are hosted. They cast followed screens to AgentActivity and dig into supportFragmentManager by hand to check whether a fragment is resumed. The top-up test also replays the whole home → sign-in → "me" tab navigation inline. Any change to which activity hosts a page breaks these tests even when the behaviour is correct. I want the tests to assert only what the user sees: the VIP rights page is showing, the lingli purchase page loads, and the ledger page gets the right URL. I also want them to reach the "me" screen through the shared test helpers, so they stop being brittle.

Right now the paywall test clicks the "more rights" button and then casts the result of AppRun.follow(chat) to AgentActivity. It then waits until the fragment manager's fragments contain a VipRightsFragment whose isResumed is true. Later, for the lingli button, it casts to AgentActivity again, even though it only calls findViewById on the result. The lingliTopUpPage test starts at home, signs in, clicks containerRight, and follows to an AgentActivity to get the "me" screen. It also casts the ledger screen to AgentActivity just to read its supportFragmentManager.

The root issue is that the tests name a concrete host activity when they only need generic capabilities. Reading fragments needs nothing more than FragmentActivity. findViewById works on whatever follow returns, probably an Activity already, so that cast can go entirely. The resumed-fragment check is something other tests probably want too. AppRun already appears to offer a shown<T>() extension, and using it gives a "this fragment is visible" check without the filterIsInstance/isResumed plumbing. I'll import AppRun.shown and VipRightsFragment directly instead of keeping the fully-qualified name inline.

I'll keep AppRun.waitFor and assertEquals(true, …), but assert that the waitFor result is non-null instead of comparing an isResumed value. shown probably returns the fragment or null, so waitFor polls until the fragment appears. If it never appears, waitFor most likely yields null and the assertion fails cleanly. I still need to check that shown means "added and resumed", so the new check isn't weaker than the isResumed one it replaces.

For the top-up test, AppRun.openMe(backend, phone) should do the sign-in and the navigation to the "me" page in one step. I need to confirm it signs in before the test reads backend.server.store.users.values.single(). Otherwise the single() call would fail because no user exists yet. The balance is read after openMe, same as it is now after signIn, so ordering is preserved as long as openMe performs the sign-in. The ledger check keeps using supportFragmentManager.fragments.single() and the "url_key" argument, now through a FragmentActivity cast. This assumes the ledger host still holds exactly one fragment.

What the tests should pin down stays the same. The rights fragment becomes visible after the paywall click. The lingli page loads a URL starting with backend.url + "/h5/lingli_buy?", and the top-up page starts with "/h5/lingli_buy?token=". The ledger fragment receives backend.url + "/h5/lingli_history". Only the coupling to AgentActivity disappears. Nothing outside this test file needs to change, assuming shown and openMe already exist in AppRun.